In MapAddressFragment the location code is hard to follow because of its names. The helper that fetches the device's last known location is called getDeviceLocation2, which sits next to getDeviceLocation and says nothing about how the two differ. Inside getDeviceLocation the parsed coordinate pieces and the resulting point are named latLng and latLng1. The permission callback calls its result map isGranted, as if it were a single boolean. Please rename these so each name says what it holds or does, with no change in behaviour.

Right now getDeviceLocation does one of two things. If the my-location button triggered it, or no saved address coordinates exist, it calls getDeviceLocation2. Otherwise it splits addressResponse.latlng on the comma, trims each part and converts it to a double, and moves the camera to that point. getDeviceLocation2 turns on my-location on the map and reads fusedLocationProviderClient's lastLocation. So "last known location" is what it really does, and getLastKnownLocation is the name that tells a reader why it differs from the outer method. The numbered suffix gives a reader nothing to go on.

In the parsing branch, latLng holds a list of strings while latLng1 holds the actual LatLng. That is backwards from what the names suggest. I'll call the split result latLngParts and the point latLng. Then the value assigned to lastKnownLatLng and passed to moveCameraToCorrectLocation carries the natural name. In the requestPermissionLauncher callback, the lambda parameter is the map of permission to granted flag, so grantResults fits better than isGranted. The loop variable isGrant can keep its name because it really is a single boolean.

This is a pure rename. The null-safe parsing with its 0.0 fallbacks, the reset of isFromGetMyLocation, and the all-granted loop stay exactly as they are. The local and lambda names are private to their scopes. The method rename does need a search of the file for every call site, probably including the permission and settings-result paths, so none still refers to getDeviceLocation2. The code compiling is the main check. Beyond that, a smoke test should confirm that a saved "lat,lng" address still centres the camera there, and that the my-location path still uses the device location.